In KnContentCoupler.updateLkm, when an item is above the done tracking level and none of its cells matches the given idLKM, the parent currently receives the pos and neg deltas with their signs flipped. An unmatched LKM should leave the parent's values unchanged instead.

Right now updateLkm starts cellWeight at -1.0f. For an item whose level is above m_Tracking.getLevelDone(), it searches the cells for one matching idLKM and takes that cell's weight. It then calls updateLd on the parent with pos * cellWeight and neg * cellWeight. If no cell matches, the weight is still -1, so the parent gets negated deltas. Positive evidence turns into negative, and the other way around, for an LKM this item has nothing to do with. The comment even describes this sign flip, but it is not a sensible result.

The smallest fix is to start cellWeight at 0.0f, so an unmatched id passes zero deltas up. I could also skip the updateLd call when nothing matches, but a zero weight gives the same net result and keeps the propagation path as it is. Whether updateLd does anything else on a zero delta still needs a look. I will rewrite the comment to match. A test should check that an unmatched idLKM leaves the parent's values unchanged, and that a matched cell still scales pos and neg by its weight.